In ClubPlayerSearchFragment's view setup, the local variable holding the "or" separator layout is called `add1`. The name says nothing about what it is and is easy to confuse with the nearby `add` view. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

While the fragment binds its views, it looks up `R.id.ll_or` inside `inviteLayout` as a LinearLayout and immediately makes it visible. The local is named `add1`. Right above it, `add` holds a different view, the one whose text becomes the "add player manually" string. That pairing suggests the two are related when they are not. The resource id already says what this layout is, so I'll rename the variable `orLayout` to match.

This is purely a rename within one method. The lookup, the cast to LinearLayout and the `setVisibility(View.VISIBLE)` call stay as they are. The variable is declared locally right there and used only for that visibility call, so nothing else in the file needs to follow. I'm not promoting it to a field or inlining the call, because the goal is readability, not restructuring. No new test is needed. Existing behavior, the separator showing in the invite layout, should still hold.